Two residency-card wizard tests repeat the same step-one setup word for word. That setup starts a BCRR application on the Blue card, picks group 20, chooses the father relation and types a child number and the father's number. The only thing that differs between the copies is the child's number. Because of this duplication the tests are harder to read, and any change to how step one is filled has to be made twice. The wanted outcome is that each test states just the child number it cares about and then continues from step two, with the same behaviour as now.

Both aChildTheRegistryLacksIsAskedForInStepTwo and blueChildOfTheFatherWithPalestinianChildrenGoesThroughStepsThreeAndFourToSending fill step one the same way. Each calls start("BCRR", "Blue") and stepOne(w, "20"). Each picks "47"/"الأب" at position (0, 4), types a child number at (0, 11) and "9882023456" at (0, 12), and then presses (0, 9). The child number is the only difference: "2000000001" in one test and "2011512345" in the other. I'll pull this sequence into a private helper that takes the child number and returns the AnnualResidencyGreenCard after the press, so the rest of each test reads off that returned instance.

I'm keeping the father's number fixed inside the helper rather than making it a parameter, because no test varies it. I'm naming the helper after the scenario, not after the mechanics, with a short doc comment saying it saves step 1 for a group-20 child with the father's number. Order matters here. The second test reads app().getApplicationID() and stored(id) right after the press, so the helper has to end exactly at the press and do nothing more. The first test still calls stepTwo itself. No assertion changes. The tests should keep pinning down the same things: the "Please fill الاسم الرباعي " message for the unknown child, and the stored ChildForeignId plus the shown name "يوسف الخطيب" for the known one.